Navigation directions are passed around as bare integers: 6 and 7 mean up and down a floor, and 1 through 4 mean the turn kinds. The producer and the map screen both repeat these magic numbers, which makes the floor-change panel logic hard to read and easy to get out of sync. We want these codes named in one place so both sides agree.

Right now showFloorPhoto hides the elevator panel unless the step has a toFloor and its naviDirection is 6 or 7. It then treats 6 as "going up" when it calls setArrowInfo. RouteGuide is the side that sets these codes. It writes 6 and 7 for floor changes, and 1, 2, 3 and 4 for left, right, straight-left and straight-right. Nothing but convention ties the two sides together. I'll give NavigationData named constants, such as DIRECTION_UPSTAIRS and DIRECTION_DOWNSTAIRS, and use them on both sides. That is lighter than an enum and keeps the int field and its setter as they are. The values must stay exactly the same, so behaviour doesn't change.

While I'm in RouteGuide, I'll rename the unclear local EscalatorLast to floorChangeStep. Other readers of getNaviDirection probably still compare against raw numbers and need a look. A test should check that each constant keeps its old value. It should also check that a step with a toFloor and the upstairs code produces the up arrow, and that any other direction hides the elevator panel.